In the relay 3/relay 4 filter options screen, tapping a filter option reports the wrong option to the click callback. Scrolling or refreshing the list also makes the toggle switches fire change events on their own, which can silently alter settings. Tapping an option should report the option actually tapped, and toggles should change only when the user flips them.

In MainConfigRelay3Relay4FilterOptionsAdapter, the click listener on a filter-type child row calls RenraRenApplication.relay3Relay4FilterOptions.setType(childPosition), which is correct. It then passes groupPosition to onItemClickCall. Every child in the section shares the same group position, so the callback cannot tell which option was tapped. It should receive childPosition, the same index already used for setType and for selectedFilter. That is a one-argument change.

The toggle rows have a separate bug. When a holder is rebound, setChecked runs on toggleValue while the previous binding's OnCheckedChangeListener is probably still attached. Because notifyDataSetChanged and view recycling rebind holders, that stale listener fires with a value that came from data, not from the user. I will clear the listener before setChecked. Moving the setChecked call is not an option, since it has to reflect data[1] each time. I still need to confirm that a fresh listener is attached after setChecked on this path. Otherwise the toggle stops responding to the user.

Tests should cover two things. Tapping the second option must report index 1, not the group index. Rebinding a recycled toggle row must not invoke any change handler.